Uploaded analytics events report the phone model as `device_id`, the same value as `device_model`. Every phone of one model therefore looks like a single device on the backend. `device_id` should carry an identifier unique to each install, so events from different devices of the same model can be told apart.

`DeviceInfoProvider` is a `ParamsEnricher` that fills `brand`, `cpu`, `device_model`, `resolution`, `os_version` and `os`. It also puts `getDeviceModel()` into `device_id`, and the comment there admits the value duplicates `device_model`. Backend counts per device are probably collapsing by model. I could derive something from the other fields already gathered here, but those stay the same across identical phones too. `DeviceUtils.getOpenUdid(context)` from the valsaro utils gives a per-install id, and the enricher already has a `context`, so I use that and fix the comment. Whether that id stays stable across app restarts still needs a look inside `DeviceUtils`.

In `AnalyseUploadTest`, the flush test already checks the uploaded body for event types and `source`. I add an assertion that the body contains `"device_id"` equal to `getOpenUdid` of the Robolectric application. That pins the field to the install id rather than the model string.